The SalesChanceSeedSqutoFragment still uses the old pull-to-refresh widget and its older method name for ending the load-more footer. Other screens in the app are moving to the pull-to-refresh layout in the recyclerview package. This fragment should move to that same layout so it builds against it and behaves the same way: the footer ends on a successful paged load and on the error results.

Right now the fragment imports PullToRefreshLayout from com.dorrafen.psa.widget.customer. Its handler calls refreshLayout.loadMoreFinish with 0 for a successful page and 1 for the failures. On success that call is guarded by loadingMore, since a first load has no spinner to end. The 1285 and 1430 error cases call it without that guard, right after dismissProgress. The layout in com.dorrafen.psa.recyclerview names the same operation loadMoreComplete. Other screens such as Storehouse, ReceivedPaymentFragment and PickCustomerActivity are switching to it at the same time, so this fragment has to follow along or it will no longer compile.

The change is mechanical. I swap the import and rename the three calls, and I keep the 0/1 arguments and the loadingMore guard exactly as they are, so nothing changes in behaviour. Those unguarded error calls are probably harmless on a first load, but I'm leaving them alone here on purpose. I still need to check whether the fragment's layout XML refers to the old widget class, because inflation has to produce the new type. A quick check should confirm three things: a paged load ends the footer with the success state, 1285 and 1430 end it with the failure state, and a first load does not touch it.